After the Wi-Fi reconfiguration (reset) succeeds, the device connection screen has to save the new network details for the user's equipment. That save call uses argument names that no longer match the updated `AppApi.updateUserEquipment` signature, so the screen fails to build. The saved configuration must keep working.

In reset mode, when the first provisioning result reports success, `DeviceConnectionFragment` shows "配置成功,正在保存配置" and calls `AppApi.updateUserEquipment`. It passes the equipment id positionally, then the SSID from the `WIFI_PARAMS_KEY` argument array as `ssid` and the result's bssid as `bssid`. The API's named parameters are now `wifi` and `mac`, so these named arguments no longer resolve. `DeviceResetInfoFragment` makes the same call and needs the same renaming. Other callers, such as the `updateEquipmentConfig` one, are already being moved to new parameter names.

The fix is to keep the same values and rename the arguments to `wifi` and `mac`. I keep named arguments rather than switching to positional ones, because I'm not sure of the parameter order and names protect against mixing up the SSID and the BSSID. The Rx chain and result handling stay as they are. A check should confirm that a successful reset sends the chosen SSID as `wifi` and the result's bssid as `mac`.